When a user leaves the offer for web payment and comes back without buying, the app reports the offer dialog as showing, but it may not actually be visible. The offer should reappear fully so the user can keep choosing, and the payment test should confirm this.

The web payment test already returns to MainActivity and checks OfferDialog.isShowing. That flag only says the dialog is still registered as open. It says nothing about what the user sees. My guess is that the dialog's main view gets faded or hidden when the web payment screen takes over, and nothing restores it on return. If so, the flag stays true while the screen shows nothing. Only after a DPAD_LEFT and a wait does the test look for "Buy from 349 ₽", so a dialog that stays transparent could go unnoticed until then. I still need to look at where the offer dialog changes its view's alpha and make sure the return path sets it back.

To cover this, the test should read base_main_view from AppDriver.topWindow() right after the isShowing check and require its alpha to be exactly 1, with zero tolerance, so that a partly faded view also fails. The test needs an import of ag.a24h.R to refer to that view id. The rest of the test stays as it is.